The dialog widgets in com.cylalia.lib_core.widgets still import resource constants from the old package `res`, as `IdRes`, `LayoutRes`, `StyleRes` and `StringRes`. These have moved into `app.res`, and view IDs are now `ViewIds`. JoinVipDialog has to follow the move or it stops compiling.

Today JoinVipDialog.build() inflates `LayoutRes.view_join_vip_dialog`. It finds `rl_bg`, `tv_value` and `tv_pos` through `res.IdRes` and builds the Dialog with `res.StyleRes.AlertDialogStyle`. The resource holders are being relocated to `app.res`, so the old imports will no longer resolve. The ID class is also renamed from `IdRes` to `ViewIds`, probably to avoid clashing with the androidx `@IdRes` annotation name. The other widget dialogs, StepGoalDialog, TipDialog3, PermissionDialog and IntegralTipDialog, get the same treatment. Where strings are used, `StringRes` becomes `StringResourceIds`.

I keep the member names (`LayoutRes.view_join_vip_dialog`, `StyleRes.AlertDialogStyle`, `rl_bg`, `tv_value`, `tv_pos`) unchanged and only swap the imports and the qualifying class. That makes the change purely mechanical, with no behaviour change. I also need to grep the rest of the project for leftover `res.` imports. Compiling is the real test. A simple inflate test of build() should also confirm that the three views resolve to non-null.